The identity-link tracking wait dependency, ResponseDelayJob, is still built on the app's old in-house pieces: its own annotation, dependency, logging and duration packages and the CacheHolder singleton. The sibling tracking and privacy dependencies are moving to the shared Kochava core job, logging and utility libraries and the androidx annotations. This job has to move with them so that the job host can drive every dependency through one contract. Its behaviour must not change: it waits for the identity link queue to empty, then for the configured delay, and an inactive identity skips both.

Today ResponseDelayJob gets its logger from CacheHolder.Singleton.instance and reports readiness through checkRunnable, which returns a DependencyResult from the old dependency package. Its setup hooks, prepareAction and prepareJob, both return DependencyActions.standard(). The logic in checkRunnable has an inactive-identity short circuit and the queue-then-timer check. That logic is sound. The problem is the types around it. The host contract is being switched to the core job library, so the old signatures no longer fit. SessionDelayJob, InstallReadyJob, PrivacySleepJob and PowerStateJob are being ported the same way, and this class is the last of the tracking waits left over.

I'll swap the imports for the core equivalents: Logger and LogManager, DurationUtils from the core util package, DependencyResult, DependencyResults and DependencyConfig from core job, and Keep and NonNull from androidx. The logger becomes LogManager.getInstance().buildLogger with the same "Base" module and jobName. checkRunnable becomes isDependencyMet and its body stays as it is. prepareAction becomes initialize, and it and prepareJob return DependencyConfig.build(). The old standard action was probably the default configuration, so build() should be the equivalent, but I still need to confirm this against the core library. I could keep a local adapter around the old types instead, but that would leave two dependency vocabularies side by side while the siblings drop theirs. A straight rename is simpler.

Other files have to change too. The remaining classes that reference the old packages need a look, and so does the host code that calls checkRunnable or prepareAction. Tests should pin down three cases. An inactive identity is met at once. A non-empty identity link queue is notMet. Once the queue drains, the result stays notMet until the configured delay passes and is met after it. Tests should also check that initialize and prepareJob return a usable DependencyConfig.